A message shows as a favorite, and can't be added to favorites, whenever its text is contained inside a longer message already saved. Users see a filled heart on rows they never saved. When they tap it, they get "This Thought is already in Favorite" and the message is not saved. A row should count as a favorite only when that exact message has been saved. This should hold the same way on every message screen.

Favorites live in one preference string, FAVORITE_MESSAGES. Each saved message is appended with the marker "*@#&" after it. In NightRomantic, both getView and the click handler read that string and call contains() with the row's text. That is a plain substring test, so a short message found inside a longer saved one, or spanning a marker, counts as present. The icon is then set to ic_fav_selected, and the click path shows the toast instead of appending and raising NUMBER_OF_FAVORITE_MESSAGES.

I could split the string on the marker and compare entries. But the format already gives a cheaper exact test. I put "*@#&" in front of the stored string, then look for "*@#&" + text + "*@#&". That matches only a complete entry, and the first entry also matches because of the added prefix. An empty store never matches. The icon check and the click check must stay identical, so I change both together, and do the same on the other message screens that repeat this code. The comments that describe substring behaviour need updating too. A test should cover three cases: saving a long message leaves a shorter contained message unmarked and still addable, an exact saved message is still detected, and the first stored entry is found.